The banner tap helper in BannerRouterTest does not work reliably. The banner ignores taps that arrive within 2 seconds of the clock's start, and the helper taps immediately. The click can get dropped, so the routing tests fail for reasons that have nothing to do with routing. The helper should produce a tap the banner accepts, the way a real user's would be.

tapBanner finds the ViewPager inside bannerView and clicks the child whose left edge matches the pager's scrollX. It does this as soon as it is called. The banner drops any tap that comes within 2 s of the clock's start. In the test, time has probably barely moved when openMain returns, so the click can be swallowed. Whatever activity or web page the test expects then never starts.

I'd rather advance the test clock inside the helper than loosen the guard in production code. The guard is real behaviour, and the fix is to make the test act like a user who looks at the banner first. RecycleSteps.passSeconds already moves that clock, so I call it with 2 before locating the page. That is the threshold the comment states. Whether a tap exactly at 2 s is accepted depends on the guard's comparison, and I should check that before relying on it. Because the wait lives in the helper, every caller benefits. A test should pin down that one tap opens the routed target, for example WebViewActivity.